The timer pad misbehaves in three ways. When a sync finishes, entries with no bib number are not all marked synced, because they share the same bib. If an entry is deleted while the sync is still running, it can come back when the sync completes. The pad's timer loop also keeps running after the screen is destroyed, and every sync adds one more copy of the loop. Opening the pad with no event in progress leaves an empty screen where it should simply close. The wanted result is correct sync marking, deletions that stay deleted, exactly one timer loop while the pad is alive and none after, and a pad that closes when there is nothing to time.

Today `onPostExecute` in the sync task walks `finishers_list` and looks up each adapter entry with `finisher_adapter.getItemByNumber(f.getNumber())`. Every no-bib entry carries bib -1, so a lookup by number probably returns the same adapter item each time, and the other no-bib rows are never flagged. The loop also calls `Facade.saveFinisher` for every entry in `finishers_list`. If the user deletes a row while the sync is in flight, the stored copy is written back anyway and the deletion is undone. I will match on `getId()` instead, scanning the adapter, and only set synced and save when the row is still listed. A deleted row finds no match, so nothing is saved for it. I will keep the log line outside the match.

The timer loop reposts itself every 100 ms through `customHandler.postDelayed(this, 100)`, and nothing ever removes it. The sync path also posts `updateTimerThread` with a zero delay while a tick is already pending, so each sync adds one more loop. I will remove the pending callback before that repost so that only one loop exists, and I will add an `onDestroy` that removes the callbacks before calling super. I could have used a flag that the runnable checks, but removing the callbacks is the direct fix and fits how the handler is already used. I will update the runnable's comment so it says the loop stops in onDestroy.

In `onCreate`, the branch for no event in progress currently sets up empty lists and carries on. I will make it call `finish()` and return, so that nothing further is wired up on a screen that is closing.

The tests need to pin all of this down. In the sync test I will add two no-bib entries and bib 9, then sync, and while the sync is pending delete bib 9 through the pad's delete flow and confirm the dialog. After that, bib 9's stored time must stay 0, and adapter items 2 and 3 must both be synced.

For the loop I need to count queued ticks. I will read the private `updateTimerThread` field by reflection, dump the main looper, and count occurrences of the runnable's class name followed by a space. After two entries the count must be exactly 1, and after `Instrumentation.callActivityOnDestroy` it must be 0. Starting `TimerPadActivity` with no event must leave it finishing. The continue test also gets these assertions, since it opens and reopens the pad.